Some comments in the private-list activity explain code by leaning on claims about other parts of the app. Readers could trust them wrongly. They should state only what the nearby code itself does: what the bulk-unlock branch works on, and what the duration-loading loop relies on.

In the tree-URI result handler, the bulk branch calls unlockFilesInTree with cachedItems. Its comment justifies this by saying that leaving selection mode clears selectedItems. That is a claim about behaviour elsewhere, and I would rather not keep it as the reason. The reworded comment says only what is true here: the branch uses cachedItems, not selectedItems, and that list is the one captured when the picker opened. Whether selectedItems really gets cleared on exit still needs a look before anyone relies on it.

In onCreate, the loop over videoRepository re-evaluates the repository call in its condition and again inside the body. So the comment's point is that each call must return the same list, or the loop will not end. I am rewording that comment to name the accessor as an entries list, and I need to check that the name I write still matches the method the loop actually calls. Nothing here changes behaviour, so there is nothing new for a test to pin down.